When the tax ID option is toggled on the quote form, the listener flips the quote's bill-to telephone flag, yet when it is turned off it clears the shipping telephone. The toggle should drive the shipping telephone flag so that the flag and the cleared value agree, as the form refresh does.

Today FirstOptionalToggleListener reacts to enableTaxIdCheck. When the box is checked, it enables taxIdField, gives it the editable background and calls setShowBillTel(true) on quoteData. When the box is cleared, it empties and disables the field, gives it the disabled background, calls setShowBillTel(false) and clears the customer's shipping telephone. So it switches a bill-to flag while it wipes a shipping value. The quote model now uses a shipping-telephone flag. RefreshFormAction sets that same flag next to setShippingTel, so the bill-to setter here is out of step and probably no longer matches the model.

I only swap both calls to setShowShipTel and fix the class comment to match. I leave the field enabling, the backgrounds and the clearing as they are, and I don't add a second flag or keep both calls. Other code that still calls the bill-to setter needs a look. A test should check that checking the box sets the shipping-telephone flag to true and enables the field. Clearing it should set the flag to false, empty and disable the field, and leave the shipping telephone empty.